CutTrackPopupRouteSerializer and sibling serializers implement GeneratedSerializer as a raw type. That means deserialize returns Object and serialize accepts any Object. Callers get no compile-time type checking. Each serializer should declare the type it handles, so deserialize returns a CutTrackPopupRoute and serialize only accepts one.

Right now CutTrackPopupRouteSerializer implements raw GeneratedSerializer. Its deserialize returns Object, and its serialize takes an Object that it immediately casts to CutTrackPopupRoute. If the wrong value is passed, the mistake only shows up as a ClassCastException at runtime. The cause is the missing type argument on the interface. I fix it by implementing GeneratedSerializer<CutTrackPopupRoute> and narrowing the two overrides: deserialize returns CutTrackPopupRoute (a covariant return) and serialize takes a CutTrackPopupRoute. Keeping the raw type with casts at each call site would spread the problem instead of fixing it. The existing cast and the getClass null checks stay; the cast is now redundant but harmless. I also drop the final modifier on the parameters, which is cosmetic.

The same pattern applies to the other serializers, such as OsmTrackPointDto, SnowAlertDto, RecoverData and EntitlementDto, so I update them together. Callers that cast the result of deserialize may need cleanup. The serialize override probably needs a compiler-generated bridge method so that untyped callers still reach it. A test should round-trip a CutTrackPopupRoute through encode and decode and check that userActivityId survives.